Screens built on the shared activity base cannot set their own layout before their fragment is attached. The fragment goes into the container id before doCreate runs, so a screen that inflates its content view in doCreate, such as one with a toolbar layout holding the container, has nowhere for the fragment to go. Screens should be able to set their content first and then receive their fragment.

Right now onCreate in BaseActivity calls super.onCreate, then, when containerId is not 0, looks up the fragment by that id. If none exists, it makes one through doCreateFragment and adds it with commitNow. Only after that does it call doCreate. The new location properties screen sets screen_with_toolbar as its content in doCreate and passes R.id.fragment_container as the container. That container probably exists only once the layout is inflated. With the current order, commitNow runs before any content view is set, so the container view is most likely missing when the fragment is attached.

I'll move doCreate so it runs right after super.onCreate, before the container lookup. I'd rather do that than add a separate layout hook, because subclasses already set their content in doCreate. The class comment needs to change to say doCreate sets the content and the fragment comes after. On recreation, findFragmentById still returns the restored fragment, and ready is still set last. I still need to check that no existing subclass uses the fragment inside doCreate, because it will be null there now. A test should launch an activity whose container lives in its layout and check that the fragment is attached and visible.